The on-screen control buttons used during gameplay are built on a button base class whose name is unclear, and they call its methods through short, unreadable names. Nobody can tell what those calls do when reading or changing the layout code. Other screens are moving onto the standard libGDX scene2d types. This button should follow, so its sizing, placement and drawing are written in terms maintainers already know. Every layout must end up in exactly the same place on screen, be the same size and draw the same as it does now.

ControlButton extends a base type named i_2 and is constructed with an i_2.a_2 style plus a name passed straight to super. In four of the five layout branches of the constructor it sizes itself with v0 and i0, passing the main sprite's width and height. updatePosition places the actor with m0(x, y, 1), reads its size back through K() and y(), and reads its centre through M(1) and O(1). The right and top edges come from game.uiStage.n0().j and .k, and drawing goes through an override called s(Batch, float). The comments for layouts 2 and 5 even refer to "n0().j". None of this says what it means.

The surrounding code tells me what these names stand for. The constructor takes a name and a style, which matches TextButton(String, TextButtonStyle). In MenuScreen, a stage built from an ExtendViewport has its n0() result cast to a camera, which makes n0() getCamera(), so .j and .k are viewportWidth and viewportHeight. The argument 1 passed to m0, M and O is libGDX's Align.center value. That makes m0 setPosition with an alignment, M and O getX and getY with an alignment, K and y getWidth and getHeight, and v0 and i0 setWidth and setHeight. ChallengeSelectScreen shows s is the actor's draw override.

I could leave the superclass alone and add readable wrapper methods over the short names. That would keep two vocabularies alive, though, and the other screens are already switching to TextButton, Stage, Image and Table directly. Extending TextButton and calling its real methods keeps ControlButton on the same hierarchy the constructor already relies on. It also means a wrong guess about a signature fails to compile: if draw does not really override the base method, the @Override on it catches that. I'll spell the alignment as Align.center rather than a literal 1 so the centring intent is visible. I'll also rewrite the layout 2 and 5 comments to talk about the camera's viewportWidth.

The branch structure stays as it is. Layout 1 sits half its own size in from the left and bottom, plus the offsets. Layout 2 mirrors it from viewportWidth, with offsetX subtracted and the icon nudged +2 instead of -2. Layouts 3 and 5 are raised by 0.7 times mainButton.getHeight(), with the ±25 adjustment. Layout 4 is anchored 20 in from the left and 20 down from viewportHeight. Existing hazards carry over unchanged. A layoutType outside 1 to 5 still leaves mainButton null. Layout 4 still builds no secondaryIcon, which is why the null check in the draw path matters. The sprites still centre on the actor's centre, and the pie slices sit half their height below it.

What else has to move: GameScreen's uiStage must be the scene2d Stage type so getCamera() resolves. Every caller that constructs a ControlButton must pass a TextButton.TextButtonStyle. Both of those still need a look. EndGameScreen, MenuScreen and ChallengeSelectScreen are being converted alongside. The project should stop compiling against the old names, which leaves nothing half-migrated.

A test should set up a stage with a known viewport size and build one button per layout type. For each one it should check the actor's centre against the formulas above, for example that layout 2 sits at viewportWidth minus half its width minus offsetX. It should also confirm that mainButton and highlight centres match the actor centre. It should check that the actor's size equals the main sprite's unscaled width and height. Finally, it should check that drawing through the stage reaches the override without failing for layout 4.